The server-sync test checks that a gold sale is reported by the API, but it never checks what the player sees. It should confirm that the on-screen sale countdown matches the remaining sale time, and that the countdown goes away once the server ends the sale. The island-save check also needs to stop depending on timing.

Right now J27ServerSyncTest asserts ApiManager.isGoldSale() and isCashSale() after the sync. I want to play for a while and then compare the sale_timeleft view's text with ApiManager.saleTimeLeft(). Next, the server ends the sale by setting the gold entry in server.sales to 0, and ApiManager.check(Game.instance) is called. I wait until isGoldSale() is false, play again, and assert that the view is no longer there. Waiting on the flag instead of asserting it right after check() is needed because the check probably finishes asynchronously. This is the same pattern the leaderboard test uses for cheater status. The R import is needed for the view id.

The save part currently asserts islandChangedSinceLastSave(), waits until user.save is non-null, and then asserts on the island contents. If a save arrives before the new unit is in it, the test checks a stale snapshot. I'm folding the content check into the wait, so the test waits for a save that actually contains the sprite's file name followed by "({x:". I'm dropping the changed-flag assertion before the save, because the save may already have happened. The flag is still checked as false afterwards, along with the gold value.